The checkout screen and its payment sheet each end up with their own copy of the checkout view model. Whatever the activity reloads or refreshes (reinitialisation, pro-driver state, refreshes after returning to the screen) never reaches the state the sheet is showing, so the two can disagree about selected payment method, quotes and so on. The activity and the sheet should work from one shared checkout state that still survives rotation, and a refresh should still return the payment list to its start.

Right now CheckoutActivity builds its CheckoutViewModel lazily with ViewModelProvider(this), with no factory. PaymentFlowFragment asks Koin for its own viewModel(), which is scoped to the fragment. So there are two instances. The activity launches reinitialize() and loadProDriverState() in its copy's viewModelScope and calls onRefresh(), but the sheet observes a different instance and never sees the results. The provider call with no factory is also odd for a view model whose dependencies come through Koin. It probably only works because of a default constructor path, and that still needs a check.

The fix is to create the view model in one place and share it. The activity becomes the owner: it resolves CheckoutViewModel from Koin with by viewModel(), in its own store. The sheet switches to activityViewModel(), so both receive the same instance from the activity's ViewModelStore. This keeps the survives-configuration-change behaviour the old comment promised, and the comment needs to say the sheet shares the instance. Having the fragment own the model and the activity reach into it would be backwards, because the activity outlives the sheet. The now-unused ViewModelProvider import goes.

Alongside this, the fragment's scroll-reset method is now called scrollPaymentsToStart. Both call sites in the activity need updating, the refresh path and the lifecycle-driven one. A test should pin down that the activity and PaymentFlowFragment get the same CheckoutViewModel instance. It should also check that the instance survives recreation and that a refresh triggered from the activity shows up in the sheet's state, with the payment list scrolled to the start.